Local variable names in the video player's track-selection and seek code are misleading. Each subtitle or audio track is held in a variable called `n`, and the settings row built from it is called `old`. The seek offsets in the rewind and forward handlers are called `dbMark1` and `dbMark2`. None of these names says what the value is, so the code is harder to read and review. The wanted outcome is names that describe each value, with no change to what the player does.

When the player builds its subtitle list from `getSpuTracks()` and its audio list from `getAudioTracks()`, each loop takes a `MediaPlayer.TrackDescription` into `n`. It then builds a `Setting` from the track's name and id, checked when the id equals the current track, and stores that in `old`. There is nothing "old" about it, since it is a freshly built row for the list. In the rewind and forward cases, `dbMark1` and `dbMark2` hold the seek bar's progress in seconds minus or plus 180. That value is then divided by the length in seconds to get a fraction for `setPosition`. The names say nothing about seconds or direction.

I am renaming them to `track`, `row`, `rewindSeconds` and `forwardSeconds`. I am not extracting helpers or restructuring the loops. The two track loops are nearly identical and could share code, but merging them would change structure, which is more than this task needs. The rename is kept local so every expression stays exactly as it is. That includes the integer division in `mediaPlayer.getLength()/1000`, the ±180 offsets and the `==` comparisons against `getSpuTrack()` and `getAudioTrack()`. The existing comments already explain the seconds arithmetic, so they stay.

Other files get matching clean-ups. `Setting`'s constructor parameters become `count` and `enabled`, matching the fields they fill, which makes the `Setting` calls here read naturally. `BucketAdapter`, `GestureScrollListener` and `VideoListActivity` get similar name fixes. No behaviour changes, so a test only needs to confirm the build passes and that the subtitle and audio dialogs still mark the current track as checked. It should also confirm that rewind and forward still move 180 seconds.